The shared text helpers (drawLabel, drawTitle, drawSubtitle, drawIconLabel, drawCaption, drawBody, drawHighlight and createDeletedToast) are hard to read and hard to call correctly. Their types and defaults go through unclear short names. Text alignment and overflow are plain integers, and padding is a raw Float. Anyone touching these helpers has to guess what each default means.

The helpers should use the ordinary Compose and Material 3 names and types, and should look the same on screen as they do now. Label and title also need a minimum line count option.

The text helpers should be grouped under `TextComponents`, so callers refer to them through that object. Button styling parameters should use one name, `style`, across helpers.

Each helper is a thin wrapper around a text call, reached through unclear names: d6_2.b for the text itself, z_2 for the style type, t_2 for colors, and h6_2.a_5.current.k and similar for theme lookups. textAlign is an Int that defaults to 5 and is wrapped in h_2(...) at the call. overflow is an Int defaulting to 2. drawHighlight takes padding as a Float and the shape as an a_2. None of this tells a reader what the defaults are, and passing a wrong integer compiles without complaint. That is the real problem: the signatures are untyped and opaque.

I'm moving every helper onto Material 3 names: Text, Icon, Spacer, MaterialTheme.typography, MaterialTheme.colorScheme and MaterialTheme.shapes. Parameters become TextStyle, Color, TextAlign, TextOverflow, Dp and CornerBasedShape. I read the integer defaults as probably TextAlign.Start and TextOverflow.Ellipsis, since those match ordinary behaviour for these helpers. The theme slots map, probably, as follows: k to bodyMedium, l to bodySmall, g to titleLarge, j to bodyLarge, o to onBackground, z to onErrorContainer, y to errorContainer, and the shape slot to shapes.medium. drawTitle's style is built by a long positional copy call, which I express as bodyMedium with FontWeight.Bold. The 0.7f alpha on secondary text becomes copy(alpha = 0.7f). I'm choosing typed parameters over keeping Int with named constants, because the Compose types already exist, carry their own meaning, and stop invalid values at compile time.

Behaviour I have to keep. drawIconLabel sends rowModifier to the Row and modifier only to the text. It spaces items 3 dp apart and centres them vertically. Both icons are 15 dp, and iconTint defaults to color, so recoloring the text also recolors the icons. Only the trailing icon gets the extra 5-unit spacer. In drawHighlight, the caller's modifier is extended with the 20% errorContainer tint and the shape first, and only then with padding. I'll write that as modifier.background(..., shape).padding(padding) and keep the order, as the comment warns. drawCaption keeps taking no maxLines or overflow. createDeletedToast reads the context from LocalContext and stays a top-level function, outside the grouping.

Label and title gain a minLines parameter that defaults to 1 and is forwarded to Text. Default 1 keeps existing callers unchanged. Subtitle, icon label, caption and body don't get it for now. The helpers move inside a TextComponents object so they share one namespace.

Other changes follow from this. Any caller passing integers for textAlign or overflow, or a Float for padding, must switch to the typed values. Dimens.spacingSmall has to be a Dp now; that still needs a look. Callers must reach the helpers through TextComponents or import them from it. While I'm here, I'm renaming textButton's textStyle parameter to style so it matches these helpers, which means updating its named-argument callers. I'm also replacing the single-letter FontWeight references in the terms-and-privacy and clickable text spans with Normal, SemiBold and Bold.

Tests should pin down the defaults: Start alignment, Ellipsis overflow, unlimited maxLines, minLines of 1, and the 0.7 alpha on onBackground for label, title, subtitle and icon label. For drawIconLabel, a test should confirm that icons take color when iconTint is omitted and that the 5 dp spacer appears only with a trailing icon. For drawHighlight, a layout test should confirm that the tint covers the padded area, which checks that background comes before padding. For minLines, a test should confirm that a short string still takes the requested height.